The site creation request view model checks signup status by comparing against the bare numbers 2 and 3, both when handling a single response and when deciding to stop polling. Nothing in those checks says what the numbers mean. The checks should read as success and failure, should match how the status response type defines them, and should behave exactly as they do today.

Right now three places in SiteCreationRequestViewModel hard-code status values. Two subscribe callbacks treat status == 2 as success and push siteUrl to siteCreationResultObservable; anything else goes down the error path. The polling chain's takeUntil stops on 2 or 3. Only a comment explains what 2 means, and 3 is unexplained. SiteCreateStatusResponse probably already names these values, so I plan to compare against SiteCreateStatusResponse.SIGNUP_STATUS_SUCCESS and SIGNUP_STATUS_FAILURE. Pointing at the response type keeps a single source of truth, which is better than adding private constants in the view model.

This should be a pure rename. I still need to confirm that those constants really equal 2 and 3 and are the same type as status. If not, success detection and polling termination would change quietly. The "Status 2 means…" comments can stay, though they become redundant. Existing tests should pin down the behaviour: success emits the URL, other final statuses raise SiteCreationRequestException with the status, and polling stops on success or failure with lastOrError yielding the terminal response.